Code that writes DrawingML shapes and text boxes is tied to one concrete writer type. It works only with that writer, even where it just needs generic XML output. Callers of getCurrentWriter should depend on the general XML writer abstraction. Then part writers can vary without touching every shape, run, glossary and extension writer.

In AutoNumHelper, the shape writing and writeTextBox both keep the result of visitor.getCurrentWriter() in a WordmlWriter local. The methods they call on it are writeStartElement and the usual element and attribute calls, so nothing there seems to need the concrete type. The same pattern runs through GlossaryDocumentWriter, RunWriter, MailMergeWriter and ExtensionListWriter. The need comes from getCurrentWriter, and probably createPartWriter, returning the wider XmlWriter type. Once that happens, every local typed as WordmlWriter stops compiling, or needs a downcast.

I could add casts at each call site, but that keeps the coupling I want to remove. So I type the locals as XmlWriter. That only works if XmlWriter declares everything these sites use: writeDocumentRoot, writeRevisionAttr, writeRelationshipId, writeStartElementAttrs, endElement and getDocument. I still need to check this. Output should be byte-identical, compliance-2 namespace handling included, so existing round-trip export tests should pass unchanged.